When storing an arrived message fails, its id is still remembered as already received. A later redelivery of that same message is then treated as a duplicate and dropped, so the message is lost for good. A failed store should leave the id unmarked.

Right now, when `flag` is false, `DatabaseMessageStore` puts the id `t` into `arrivedIds` before it calls `insertOrThrow` on "ArrivedMessageTable". `insertOrThrow` raises SQLException on failure instead of returning -1, so if the insert throws, the cache already says the id arrived while the table has no row for it. The duplicate check that sets `flag` probably consults that cache, so a retry of the same message would be skipped. The fix is to cache the id only after the insert returns. I prefer that to catching the exception and removing the id again, because the order alone guarantees the cache never gets ahead of the table, and the exception still reaches the caller unchanged.

Concurrency needs a look. If two deliveries of one id can race, the later cache write makes the window slightly wider. A primary-key conflict on `_id` would then surface as SQLException rather than a silent duplicate. A test should make the insert throw, then check that `arrivedIds` lacks the id and that a second delivery is stored. The comment should also be updated to say the id is cached after the insert.